The BMP header writer in TextFormulaState is cluttered with redundant nested casts, such as a short literal cast through int, and planes/bpp cast through int after masking. This makes the header code hard to read. The casts should go while the bytes written stay exactly the same.

The header-writing block writes the "BM" signature as writeShort((short)((int)19778)). It writes planes and bpp as (short)((int)((short)x & 65535)). The inner (int) casts do nothing. 19778 is already an int literal. The result of & with 65535 is already an int, because (short)x is widened by binary numeric promotion. So dropping the (int) leaves each value unchanged: the short narrowing still truncates to the same low 16 bits. I leave the fileSize and zero-field expressions that mask with 4294967295L alone. They involve long arithmetic, and simplifying them needs separate care.

There are no behavioural edge cases. For planes and bpp, masking with 65535 and then narrowing to short gives the same bits whether or not the int cast is present. A test should write a small picture before and after the cleanup and check that the emitted header bytes are identical. It should pay most attention to the signature, planes and bits-per-pixel fields.